In a direct message, a sent image later shows up twice: once as the immediate local bubble and again when the conversation refreshes. And when the server refuses an image, for example because the sender has no package, nothing tells the sender. Each sent image should appear once, and a refused send should say "Couldn't send image".

Today `sendDmImage` adds a local `Msg` holding the picked URI so the image shows at once. It then calls `Api.sendDmImage` and runs `pollDmOnce()`. The poll brings back the same image as a server message, but the local bubble is never dropped, so the list ends up with two copies. The return value of `Api.sendDmImage` is also ignored. A refused image comes back with an empty media path, is treated as a success, and no toast appears. I will check that the returned path is not empty, so a refusal falls into the existing catch and shows the toast. On success I will keep a reference to the local bubble and remove it on the main thread just before polling. The poll then puts the server copy, with its id, in its place. Rewriting the local entry with the server id would depend on how the poll merges messages. Removing it and letting the poll supply the real one is simpler.

I remove by `indexOf`, guarded for when the bubble is already gone. If `Msg` compares by value, an identical entry could match instead, which is probably harmless. The adapter probably also needs a look: a recycled holder whose earlier download finishes late must not overwrite a freshly picked image. The test should pin down five things. An unpaid send gives the toast. A paid send shows the image at once. The image reaches the peer. After a later text message, the image count does not grow.